Under Robolectric, tests that give a GLMapDrawable vector geometry cannot run. Setting a single vector object or a list of them with a cascade style reaches code that the shadow does not cover. Those calls need to work in unit tests: the geometry should be kept on the drawable's shadow data, and any completion callback should run at once, as text setting already does.

Today ShadowGLMapDrawable keeps the drawable's position, angle, scale, offset, image size and text. setText stores the string and then runs its callback right away. Nothing covers setVectorObject or setVectorObjects. Those calls probably end in native code, which fails in a JVM test. A test that draws a track or polygon, or that waits on the completion callback, can then never finish. Related shadows also make their changes complete at once: the marker layer's modify and the renderer's redrawSurface. This fills the same gap for the drawable.

I will follow the setText pattern. Each method stores what it was given and runs the callback only if it is non-null. I will put both the single object and the list in the data field of the drawable's shadow data. One slot is enough, since a drawable shows one geometry at a time and the last call wins. The style is dropped because nothing is drawn. I will update the class comment to say vector objects are kept. A test should check that each setter stores its argument and that a null callback does not throw.